The RFID code wires adapters, device helpers and the inventory screen together through Handler messages whose `what` codes are bare numbers: 120, 996, 997, 991, 999, 111, 112, 117 and others. A sender and a receiver only agree if both sides type the same literal, and nothing explains what the codes mean. The codes should be named in one shared place and used everywhere, with no change in behaviour.

Right now the inventory adapter sends 120 when the light icon is tapped, 996 on a long press, and 997 on a click. Each message carries the EPC in `obj`, and the long-press and click messages also carry the bound position in `arg1`. The activity's handler switches on those same literals. The only tie between the two sides is a number typed twice, so one typo would drop a message with no error, and a reader needs the Chinese case comments to know what 995 or 998 means.

I'll define each code once as a named constant on `RfidSup`, since the activity already uses that class for `playSound`. I'll replace the literals in this adapter, the data-query adapter, the device helpers and the activity's switch, and import `RfidSup` where it isn't imported yet. Using constants keeps the switch on `msg.what` intact, where an enum wouldn't. The values have to stay the same numbers, so any other handler still matching on a raw literal keeps working; I still need to search the project for leftover literal handlers. The payloads in `arg1` and `obj` stay exactly as they are. A test should check that a tap, a long press and a click on the inventory row each reach the activity's matching case with the same EPC and position as before.